When I open a picture's detail page, swipe a couple of pictures away and come back, its comment list goes wrong: loading the next page of comments can add that page again on top of what was already loaded. After coming back, the first page should show once, and the next page should be added exactly once.

When ViewImagePage binds a picture's screen, it builds the CommentAdapter directly on comments.comments, which is the cached comment data for that picture. Probably, when "load more" appends the next page through the adapter, it grows that cached list too. When the screen is rebound after swiping away and back, the cached list then already holds page 2, and the next load appends it again. The fix I want is to give the adapter its own copy of the list. The alternative is to stop the load-more path from writing into the cache, but that means tracing every place that adds comments. Copying at bind time keeps the cache as the first page that was fetched.

The comments test has to reach this case. After the first ten comments load, it swipes two pictures forward and two back. It looks up the screen only after that, because rebinding replaces the view. It then checks the first comment and the "(12)" count, and clicks load more. It should wait until the count goes above 10 and then assert exactly 12. A plain wait for 12 would just wait or time out if a duplicate page made the count jump past 12, instead of failing clearly.